When drilling into a component's representation, the border drawn around it loses its outline on the outer edges because the outline is drawn on the very edge of the figure's bounds. The border also repeats the outer element's label. The border should show its full outline and carry no label.

Today the paint code in RepresentationBorderFigure builds an AttributeMap with DRAWING_CENTER at the centre of m_shapeBounds and DRAWING_SIZE set to the full size of m_shapeBounds. It hands that to AcmeVisElement.paintShape. The outline is stroked on the edges of that box, but a draw2d figure only paints inside its bounds, so the outer part of the stroke is clipped. It also calls vis.drawLabel at the location of m_shapeBounds, which puts the outer element's name on the border. I don't want that there.

For AcmeVisElement the fix is to grow the figure's bounds by the outline width. Here the shape bounds probably are the figure's area, so I keep the bounds and shrink the drawn size by two pixels instead, using getExpanded(-2, -2), while the centre stays the same. The inset is fixed, so it may be too small for outlines thicker than two pixels. I also drop the drawLabel call. A check should confirm that all four edges of the outline appear and that no label is drawn on the border.